On the chat order screen, the Sadad button always starts the payment page, even for the provider. The provider should be able to confirm a cash payment from that button, and the client should still pay online. Reloading the screen also stacks up duplicate broadcast receivers.

Right now the activity's btn_sadad handler always calls mPresenter?.onSadad(). ChatPresenter already has onPaymentCash(), which shows a progress dialog and calls conversationRepositry.onPaymentCash, but it is private. So the activity can't route the provider there. I'll make it non-private and branch on model?.yourinfo?.is_provider: provider goes to cash confirmation, client goes to onSadad. The `!!` on is_provider will throw if yourinfo is missing, so I should check that the model is always loaded before the button can be tapped.

Separately, onInitilaRecever overwrites mReciever with a new BroadcastReceiver on every call. A reload registers again, and the old receiver stays registered with LocalBroadcastManager, so it probably handles each action twice. Before replacing it, I'll unregister the previous mReciever if it is non-null. A test should check that calling it twice leaves one handler firing per broadcast. It should also check that the provider path triggers the cash request and the client path opens the payment page.